LoginPresenterFactory keeps twelve provider fields, covering context, controller, session, account manager, login model and the rest. Nothing can set them, so the factory cannot be built with its dependencies. Callers need to create it with all twelve providers supplied up front, the way the other login and OOBA factories are expected to work, so that get() can use them.

Today LoginPresenterFactory declares private pi.c_2 fields for each dependency, from contextProvider through accountModuleProvider. Nothing assigns them, so whatever get() does with them runs against null providers. The same gap exists in sibling factories such as LoginControllerFactory, OobaIntegratorFactory, the OOBA presenter factories and the single-context resource factories. I am filling them all in the same way so the wiring stays consistent.

I am adding a public constructor that takes every provider and assigns each one to its field. It is the plain injection form these Factory classes use. I prefer it over setters or a static create method because it keeps the fields fully initialised at construction, and it adds only one constructor. The parameter order need not match the field order, but it starts with contextProvider and ends with accountModuleProvider, and the call sites that build this factory probably need to be checked against that order. A test should build the factory with twelve distinct stub providers and confirm get() draws from each one in its correct position. It should also confirm that get() still returns null when the LoginPresenter constructor throws, as the existing doc comment says.